The selection callback on AfterSelectedListener is called `todo`, which says nothing about when it fires or what it means. It makes the cart and confirm-order adapters and their hosts hard to read. Give it a name that says it runs after a checkbox selection changes, with no change in behaviour.

Today ConfirmOrderAdapter calls `listener.todo(...)` in three places: the item CheckBox click, the row click that toggles `parcelItemInfo.isChecked`, and the group checkbox that sets every parcel in the group. All three fire after the checked state has been updated. CartExpandableListViewAdapter does the same, and ConfirmOrderActivity and ShoppingFragment implement `todo` to recount the selection or call `showTotal()`. The name reads like a leftover placeholder. I could add a second, better-named method and deprecate `todo`. But the interface has a single method and every implementer is an anonymous class in this codebase, so a straight rename is simpler and leaves no dead alias.

The rename has to land in the interface, both adapters and both anonymous implementations together, or the build breaks. I still need to search for any other implementer. Call order stays the same: in the group branch the listener still runs after `notifyDataSetChanged()`, and the position argument is unchanged. A test could check that toggling an item or a group reaches `onSelectionChanged` with the expected position, and that the totals update as before.